One shared flag decides whether the premium overlay shows and whether the banner comes back on resume. Each click action and composable calls it something different (skinsSelected, selectionState, readyState, showDialog, visibleState). This hides that they all drive one overlay and makes the gating hard to follow. Every use should carry a single name that says what the flag does.

Today SkinsClickAction takes a MutableState<Boolean> named skinsSelected. When MainApplication.adsDisabled is false it sets the flag to true and hides the banner; otherwise it navigates to the skins route. Its comment calls this "the selection flag". SelectionItemContent passes the same state to both the skins and wallpapers actions. MainLifecycleObserver reads it on ON_RESUME to decide whether to skip showing the banner. So the flag means "the premium overlay is up", and "skins selected" misleads: a wallpapers tap sets it too.

I will rename the constructor property to showOverlay and update the comment so it refers to the premium overlay. Behaviour stays identical. I am renaming instead of splitting into per-button flags because the lifecycle observer needs one shared value. The matching renames are needed in WallpapersClickAction, CheatsNavAction, OpenCategoryAction, CategoryButtons, ActionsSection, SelectionItemContent and the observer. Call sites that pass the property by name still need a look. A test should check that a locked tap sets the flag and hides the banner, and that an unlocked tap navigates.